The users listener can't be attached to a Firebase Realtime Database reference as a normal child listener. It implements two project-specific callback interfaces and takes a project-specific snapshot type, so the SDK's child events can't reach it directly. User records added or changed under the users node should be saved locally through Firebase's standard child-event listener contract, using the SDK's own snapshot type. Each saved user must still get its uuid from the child key. This matters because user data stays out of sync until the listener plugs straight into the database.

Right now UserSyncListener implements MessageCallback and ChildCallback. Its onChildAdded, onChildChanged, onChildRemoved and onChildMoved methods all take a ChildSnapshot. onChildChanged takes only the snapshot, with no previous-child name. saveUserSnapshot reads a User from the snapshot, stores the running count in level, logs, and sets the uuid from snapshot.ref.getKey() before wrapping the user in a UserBox. None of that matches what Firebase's ChildEventListener expects, so the object can't be handed to a reference's child listener registration as it stands.

I want the class to implement ChildEventListener directly and take DataSnapshot throughout. I could keep the in-house interfaces and write an adapter, but that just adds another layer whose names say little. The neighbouring code is moving the same way. LogMessageHandler becomes a ChildEventListener, and MultiplayerDatabaseHandler now types partakersListener and instantsListener as ChildEventListener. Following that pattern keeps the listeners consistent. onChildChanged gains the previousChildName argument the SDK passes, and the method ignores it, as onChildAdded already ignores previousKey. The uuid now comes from snapshot.getKey(), which is the child key, the same value the old reference lookup returned. The comment that the key always overrides any stored uuid still holds.

ChildEventListener also requires onCancelled(DatabaseError). DatabaseError is already imported, so the class probably has that method already, but I need to check that it exists with the exact signature. I also need to check what MessageCallback and ChildCallback required beyond these four methods. Any extra methods left behind should either be dropped or stay as plain helpers. Callers that stored this listener under the old interface types, or registered it through a wrapper, need a look and may need updating too. The DataSnapshot import has to be added alongside the listener import.

A test should register the listener on a users reference and push a child. onChildAdded and onChildChanged should each store a User whose uuid equals the snapshot key, even when the stored value carries a different uuid, and level should follow the saved count. onChildRemoved and onChildMoved should only log. A snapshot that doesn't deserialise into a User should not break the listener.